The integration tests carry job-number prefixes in their method names and class Javadoc, such as j07Websites or "J07 to J11 and J16: ...". These codes mean nothing to someone reading a test report or browsing the test classes. They also make the names awkward and tie the tests to an external numbering that nobody maintains alongside the code. I want every test method named for the behaviour it checks and every class comment to describe its coverage in plain words. The tests must do exactly what they do today.

In the catalogue test class, each test method starts with a job code: j07Websites, j08ReferenceLists, j09CourseCategories, j10Courses, j11CourseTabs and j16PromoCodes. The class Javadoc lists the same codes, "J07 to J11 and J16". The same pattern appears in the other test classes, including the core jobs, parents, invitations, student sign-in and course packages tests. There, names like j02TokenGate and j02TokenAuthorizationOfAStudent even reuse the same number in different classes. That suggests the numbering is not a reliable key anyway.

The fix is simple. I strip the prefix and, where needed, make the remaining name stand on its own. Dropping "j07" from j07Websites leaves just "websites", which is too bare, so it becomes adminWebsites. Courses becomes adminCourses for the same reason. ReferenceLists, CourseCategories, CourseTabs and PromoCodes already read well as referenceLists, courseCategories, courseTabs and promoCodes. The Javadoc keeps its list of areas and loses only the codes. I considered keeping the numbers in comments as a cross-reference, but that keeps the same coupling while hiding it. Plain descriptive names are what the request asks for.

Renaming a JUnit method carries some risk. Anything that selects tests by method name, such as build filters, CI include patterns or docs that cite a specific test, would break quietly. That still needs a look across the project. Method order does not matter as long as nothing relies on alphabetical ordering. A quick glance at the class suggests it does not use an ordering annotation, but I should confirm that. I also have to watch for name collisions within a class after stripping prefixes. In CoreJobsTest, for example, adminUsers must not clash with an existing helper. Overloads with different parameters would compile, but they would be confusing.

No test logic changes: the bodies, assertions, helper calls and SAVED constant stay as they are. The check is that the suite compiles and the same number of tests runs and passes, with only the reported names different. That confirms the renames did not drop or duplicate anything.